The MES services class is not robust when used from several threads or when the start call misbehaves. Log calls share one JAXB marshaller, which is not thread-safe, so concurrent logging can corrupt output or fail. mesStart only handles CogiscanException. Any other failure from the failover proxy escapes to the caller, and a null reply from MES is passed on as if it were valid. Concurrent starts can also interleave. Logging should be correct under concurrency. Every start failure, including a null reply, should come back as an error response and still be logged. Starts should not overlap.

Today getMarshaller lazily creates one Marshaller from the cached JAXBContext, sets formatted output, and keeps it in a field for all later log calls. JAXBContext is thread-safe, but Marshaller is not, and log calls can probably come from several threads, including the update thread and callers of mesStart. The simplest correct fix is to create a new Marshaller on each call and drop the field entirely. Creating a marshaller from an existing context is cheap next to building the context, which stays cached. A ThreadLocal or synchronizing every log call would also work, but both add complexity that a per-call marshaller avoids.

In mesStart, the only catch is for CogiscanException, so a RuntimeException or Error thrown by the proxy skips handleThrowable. The finally block then logs a response with no error details, and the exception reaches the caller. If the proxy returns null, responseObject becomes null. I'll hold the proxy result in a local variable and throw CogiscanException with RESPONSE_IS_NULL when it is null. That way responseObject stays as the fresh MesResponse and gets error details. I'll also widen the catch to Throwable so every failure becomes a response-level error, which matches how the method already reports CogiscanException. Catching Throwable also catches Errors, and I accept that here because the contract is to always return a logged response.

I'll make mesStart synchronized so two starts cannot both pass the already-active check and each start an update thread. Other methods that touch the same state probably need a look to see whether they need the same lock. The Javadoc on both methods must be updated to describe the new behaviour. Tests should check four things: a proxy that throws a RuntimeException gives a response with error details and is logged; a null proxy reply gives the RESPONSE_IS_NULL error; concurrent log calls produce well-formed XML; and concurrent starts launch only one update thread.